ActivitiesRecyclerViewAdapter_Factory, like the other adapter factories that take a LocalRepository, is typed against an unclear single-letter interface, `a`, imported from `h.a.a`. The factories should use the standard `javax.inject.Provider` interface instead. That makes them readable and lets them work with injection code that expects standard providers.

Right now ActivitiesRecyclerViewAdapter_Factory implements `a<ActivitiesRecyclerViewAdapter>`. It stores an `a<LocalRepository>`, and both its constructor and the static `create` method take that same type. `a` comes from `h.a.a`, and its name tells a reader nothing. The factory only uses it as a provider: it calls `get()` on the repository provider. So the natural fix is to type it against `javax.inject.Provider`, the interface the injection code in this project is built on.

I am only swapping the type. The factory's job stays the same, and `get()` should still build the adapter from whatever `localRepositoryProvider.get()` returns at that moment. The same swap applies to the sibling factories: UserSearchAdapter, PropertyAdapter, RegionListAdapter, CityAdapter, CategoriesRecyclerViewAdapter, SoldOutAdAdapter, ObvoVanAdapter and AdListingAdapterV2. Several of those implement the raw `a` type, and I am keeping the generic or raw form each one already has.

Anything that calls `create` with an `a` instance probably needs a look. I also need to check whether `h.a.a` is used anywhere else. A test should confirm that `create` accepts a `Provider<LocalRepository>` and that `get()` returns a new adapter on each call.